When loading the server list fails with a ServerException, compile() still produces output, using a server list that is partial or empty. The result is a configuration with missing servers. Compilation should fail the way it already does for serialization or validation errors, by returning null, so callers can tell something went wrong.

Right now createServerList catches ServerException, prints the stack trace, and returns whatever it has built so far. That may be an empty ServerList. compile() then passes it to commConf.setServerList and keeps going, so a failure to read servers turns silently into a compiled configuration that lacks some or all servers. compile() already returns null for serialization or validation failures, and its documentation tells callers to check for null. Using that same path costs callers nothing new. The other option would be to rethrow, but that would change the signature or contract for every caller.

So the catch block in createServerList should return null. compile() should check for null before setting the list and return null early, and both Javadoc comments should be updated. An empty list that is built without any exception should still be passed through as it is now. A test should make server loading throw ServerException and assert that compile() returns null. A second test should confirm that a normal load still produces bytes.